In the video list, the horizontal column row shows dividers that grow thicker, or look duplicated, each time its view is rebound while scrolling or refreshing. Dividers between column items should keep the same width however often the row is rebound.

Right now, bindColumn runs on every bind of the column row. Each time, it adds a fresh VerticalDividerItemDecoration to the same RecyclerView. Because views are recycled, that RecyclerView collects another decoration on every pass. The offsets and drawing stack up, so the gaps widen and the dividers get drawn more than once. The adapter and click listener are rebuilt on each bind too, but replacing those does no harm. Decorations are the only thing that piles up.

My fix is to record on the view itself that its decoration has already been added. I set a tag keyed by R.id.column_list and only add the decoration when that tag is missing. I considered the other route the code suggests, removing existing decorations before adding one. That would also work, but I'd have to look up the decoration count, or keep a reference, and a view-local flag is simpler. One edge case is that the tag lives with the view, so a newly inflated holder gets its decoration exactly once. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.